The IO dispatcher injected into IdentifyBrazeUserInteractor has an opaque type, `lz`, which gives no hint of what it is. Classes across the project give the same dispatcher different unclear types. The dispatcher should be declared as the real coroutine dispatcher type, so these classes read clearly and stay consistent.

IdentifyBrazeUserInteractor receives an @IoDispatcher-qualified dispatcher through its @Inject constructor, and its type is `unnamed.lz`. That name does not say it is a coroutine dispatcher. The same dispatcher appears elsewhere as `tw0`, `bh` and `ti2`, so the injection sites disagree on its type for no visible reason. I am replacing the import with kotlinx.coroutines.CoroutineDispatcher and changing the constructor parameter to that type. Nothing else in the class changes: the other `unnamed` imports (c30, sz) stay, and so do the feature-flag `enabled` logic and the sharedPrefs usage.

The other dispatcher sites move to CoroutineDispatcher at the same time. In the Java classes, Continuation and withContext via BuildersKt follow as well. The provider bound to @IoDispatcher probably has to return CoroutineDispatcher for injection to resolve, so that binding still needs a look. No behaviour should change. A Dagger graph compile plus the existing interactor tests should confirm the injection still resolves.